The view helper that fires accessibility events can only set the event type and the description. When a caller sends a content-changed event, there is no way to say what changed, such as text or subtree. Services like TalkBack then may not react properly. Callers need to be able to pass that detail.

Right now View.triggerAccessibility obtains an AccessibilityEvent and sets its eventType, className, packageName and, optionally, the description text. The default type is TYPE_VIEW_FOCUSED, which works fine on its own. But for TYPE_WINDOW_CONTENT_CHANGED, the event's contentChangeTypes is never filled in, so the service gets no hint about what changed. I'd rather not add a second helper just for content changes. Instead I'll add a trailing parameter, contentChangeType, that defaults to CONTENT_CHANGE_TYPE_UNDEFINED and gets assigned to event.contentChangeTypes. Because it is last and defaulted, existing named and positional calls keep compiling and keep their current behavior.

The value is a bitmask, so callers can OR several CONTENT_CHANGE_TYPE_* flags together. The KDoc gets a line describing the parameter. Call sites that send content-change events probably need a look so they pass a meaningful type. A test should check that the dispatched event carries the given contentChangeTypes, and that it is UNDEFINED when the argument is left out.